When automatic SDK initialization fails or returns anything other than true, the queued action silently does nothing and its callback is never invoked. Callers wait forever with no error. The action's callback should receive the failure, either the init exception or a "not registered" error, so callers can react.

Right now BaseActionExecutor hands the context to RXDInitializeExecutor.autoInit and acts only when the result is a Boolean true. In that case it runs the action inside a try block and routes any Exception to callback.onCall. For every other result, whether false, a Throwable from autoInit, or anything else, the lambda simply falls through. The comment even says the flow "ends here." Since the code then tells execute that the action runs from the init callback, nothing else will report back, and the caller's Callback never fires.

I'll add an else branch that always calls callback.onCall. If the value is an Exception, I pass it through as is so the real cause survives. Otherwise, for false or a non-Exception Throwable, I wrap a new Exception with context.getString(R.string.sdk_not_register). A non-Exception Throwable such as an Error loses its cause this way. I accept that for now, since callback.onCall takes an Exception. I'll update the comment to match. Tests should check that a false result, an exception result, and a success each invoke the callback exactly once, and with the right value.